The contract web view shows its error handling whenever any resource on the page fails to load, such as an image, script or favicon, even when the contract page itself loaded fine. Only a failure of the main page should trigger the error state, so users can read contracts.

Right now the WebViewClient in ContractWebViewActivity calls handleWebViewError() from both onReceivedError and onReceivedHttpError without any condition. The existing comment already admits the problem: every failed sub-resource request reaches onReceivedError. So a 404 on a stylesheet or a blocked tracker pushes the user into the error path even though the contract is readable. I'll gate both callbacks on request?.isForMainFrame == true. I'm not going to filter by status code or URL pattern, because what matters is which request failed, and the WebResourceRequest tells me that directly.

The null-safe comparison means a null request is ignored rather than treated as fatal. I'll keep the super calls. A test should check that a sub-resource error or HTTP error leaves the page alone, and that a main-frame failure still reaches handleWebViewError().